The app open ad manager keeps showing a cached ad however old it is, and if an ad fails to display it stays held, so no new one is ever fetched. Stale ads should count as unavailable after four hours, and a failed show should free the slot so a fresh ad loads.

Right now isAdAvailable only checks that appOpenAd is non-null, so a loaded ad counts as usable forever. Cached app open ads expire, and showing one that has sat for hours is likely to fail or be wasted. Separately, onAdFailedToShowFullScreenContent is empty, so after a failed show the reference is never cleared. The next showAdIfAvailable then sees an ad as present and never fetches a replacement. I want availability to also require that the load happened under 4 hours ago, by calling wasLoadTimeLessThanNHoursAgo(4). I also want to null appOpenAd in the failure callback so the usual fetch path kicks in.

Putting the age check inside isAdAvailable, rather than at each call site, means the fetch path and the show path both treat an expired ad as missing. For that to work, the load time probably has to be recorded when an ad loads, and the helper needs to compare it against the current time. Those still need writing or checking. A test should check that an ad past 4 hours is reported unavailable and one under 4 hours is available. It should also check that after a show failure, the next showAdIfAvailable triggers a fetch.